The failure callbacks for network requests receive their error as a type with an unclear name, y50.h_2. Readers can't tell that it is an HTTP error or what its code() reports, and the 404 checks that drop deleted articles or missing games are hard to follow. The callbacks should take the standard Retrofit HTTP exception instead, everywhere they are overridden, with no change in behavior.

In NewsDetailAdapter, the four anonymous response callbacks override onFailure with a parameter of type y50.h_2. Three of them simply retry: loadTopComments, loadComments and loadCommentCount. The fourth checks for a null error and e.code() == 404, removes the article from reading history in that case, and passes any other error to the generic handler. The same parameter type appears in many other adapters, view models, PlatformManager and GeeTestVerifier. So the parameter type is probably declared once, on the shared callback base class, and every override has to follow it.

I'm switching the parameter to retrofit2.HttpException across all overriders, and in Kotlin keeping the nullable HttpException?. The base callback's onFailure signature presumably changes with it, and that still needs a look. HttpException exposes code(), so the 404 branch keeps working and still guards against null. Every subclass must change at the same moment, or its override no longer overrides and the build breaks. A test should check that a 404 still removes the history entry, that other codes and a null error reach the generic handler, and that the retry callbacks still fire.